The time recorded for answering a question comes out too high. Whenever the question screen is paused and the answer saved, part of the time the question was visible gets counted twice. Each visible interval should count exactly once in the stored duration, so reported answering times are accurate.

Right now the save path sets the response duration to the stored duration plus the accumulated `duration` field plus the time elapsed since `resumeTime`. The existing comment already says the problem: onPause has just added the current interval into `duration`, so that same interval also shows up again through the now-minus-resumeTime term. Every pause therefore inflates the total. Also, `duration` is never cleared, so earlier intervals are probably counted again on later saves too.

I'll stop using the accumulated `duration` in this sum. The save will add only the time since the last resume or save, then move `resumeTime` to the current time, so a second save without a resume in between adds nothing twice. Reading the clock once into a local keeps the added amount and the new baseline consistent. I still need to check whether onPause should keep updating `duration` at all and whether anything else reads it. A test should show that pausing and saving, repeatedly, stores the true visible time.